The background pass that refreshes the cache and playback state of each track can crash or give mixed results when the activity's playlist or its connection to the audio service changes while the pass is running. For example, the service may disconnect mid-loop, or the playlist may be swapped. The pass should work from one consistent view of the playlist and the service for its whole run. That way it never dereferences a service that went away partway through, and it never mixes tracks from two different playlists.

In doInBackground the task already copies activity.playlist into a local, list, and null-checks it. After that, though, it goes back to the activity fields. It reads activity.playlist for isSameAs, size() and getItem(i). It reads activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. This runs on a background thread while the UI thread can reassign those fields, probably when the service binds or unbinds, or when the playlist is reloaded. So the null check on activity.audioService does not protect the later calls inside the loop. If the field becomes null between the check and isPlaying(), the task throws. If the playlist field is replaced, the count comes from one list and the items from another, or the null-checked list is not the one being iterated.

The fix is to snapshot both references once at the top, into list and a new local audio, and then use only those locals everywhere in both branches. The alternatives are synchronizing on the activity or rechecking the fields before each use. Synchronizing would tie the UI thread to a pass that only cancels cooperatively. Rechecking still leaves a gap between the check and the call. A local snapshot is simpler and gives the whole pass one consistent view. The trade-off is that it may finish a pass against a service object that has just been unbound. I assume calls on a stale AudioService reference still return harmlessly, but that needs a look. The activity.audioCacheService accesses are left as they are for now, and they may deserve the same treatment later.

A test should null out audioService, or swap the playlist, on the activity while the loop is running. It should check that the pass finishes without an exception, and that the states it computes come only from the original list and service.